Opening the Subscriptions screen or the About screen crashes the app right away. Both activities ask the root component for their injector in onCreate, and for these two screens the component just throws UnsupportedOperationException instead of supplying anything. The goal is for both screens to open normally. Subscriptions should receive its presenter. About should receive its presenter and the app's version info. Each should be built from the screen module the activity passes in, along with the shared router and device-info sources the component already holds. These are user-facing screens, so right now they are simply unreachable.

Right now RootComponent has two unfinished injector methods. provideSubscriptionsInjector and provideAboutActivityInjector both throw UnsupportedOperationException. SubscriptionsActivity and AboutActivity call these before super.onCreate, so the screen dies before it draws anything. Both activities expose lateinit fields that the injector has to fill: presenter for Subscriptions, and versionInfo plus presenter for About. AboutActivity then uses presenter in onCreate and onDestroy, so leaving it unset would only turn the crash into an UninitializedPropertyAccessException.

I'll follow the pattern the other injectors in this component seem to use. Each injector wraps a module-backed factory in DoubleCheck.provider and returns a small lambda injector. For Subscriptions, the presenter comes from the module's providePresenter, fed by routerProvider, and gets assigned to activity.presenter. For About, I build the model from the module and deviceInfoProvider first, then the presenter from the module, that model, a fresh Settings, and the router. The injector writes versionInfo from versionInfoProvider and the presenter through a binder rather than touching the fields directly.

Because DoubleCheck is created inside each provide call, the memoization is per injector instance. Each activity creation makes a new injector, so it also gets a new presenter; nothing is shared across screens. AboutModule.providePresenter accepts Settings but ignores it, so passing Settings::new costs nothing today. Two things still need a look: SubscriptionsActivity imports SubscriptionsModule from app.subscriptions while the module class lives in mellalio, and the routers are split between core.Router and util.Router. Either mismatch could break compilation.

A test should check three things: injecting each activity no longer throws, every lateinit field is set afterwards, and calling get twice on one injector's provider returns the same presenter.